The download manager has two reliability problems. When a saved queue or items file is corrupt, or a write fails partway, the exception is logged but the reader or output stream is never closed, so file handles leak. The download worker can also stall: if a download is added just as the worker finds the queue empty and goes to sleep, the wake-up is lost and that download does not start until something else is added. Files should always be closed on every path, and a newly queued download should always be picked up.

Right now the loading code opens a BufferedReader on the queue file and on the items file, parses each with Gson, and calls reader.close() inside the try after parsing. If fromJson throws on a malformed file, control jumps to the catch, which only logs, and the reader stays open. The two sync paths have the same problem: a FileOutputStream is opened, written, then closed, so a failed write skips the close. Nothing here is dramatic on its own, but these paths run on every load and every sync, and a corrupt file would leak a descriptor every time.

The fix is to wrap each reader and stream in Kotlin's use, which closes on both normal and exceptional exit and then rethrows. The existing catch blocks still log exactly as before. I prefer use over hand-written try/finally because it is shorter and matches what I am doing in the history and favorites managers at the same time. In the items load I keep the modified flag declared outside the use block and leave the syncItems() call after it. That way the reader on the items file is closed before syncItems rewrites the same file, which keeps the old ordering of close before rewrite.

The second problem is in the worker's wait. The loop checks whether anything is queued and, if not, enters synchronized(lock) and calls lock.wait() unconditionally. Between that check and the wait, another thread can add to the queue and notify. If the notify happens while no one is waiting, it is simply lost, and the worker sleeps with work pending. The remedy is to check getInQueue() again inside the synchronized block and only wait when the queue is still empty. This only closes the gap if the adding side notifies while holding the same lock, which it probably does; I need to confirm that. If so, the notify cannot slip in between the re-check and the wait, because the worker holds the lock until wait releases it. I will add a short comment explaining this, since the guard looks redundant at first glance.

I use an if rather than a while around the wait. After waking, including on a spurious wakeup, control probably falls back to the outer loop, which checks the queue again anyway. I should verify that the loop really does re-check before doing work, so that a spurious wakeup costs only one extra pass.

On testing, the leak itself is hard to observe directly. A useful test feeds malformed JSON to the queue and items files and checks that loading logs and continues with empty state. Another checks that a valid items file containing entries with neither a finished file nor a queued key is still rewritten. For the wait, a test should add a download right as the worker goes idle, repeated many times, and assert that every added download starts within a bounded time.